The VirtualLink404Handler servlet chooses HTTP status codes as bare integers such as 500, 401 and 404 when handling Documentum exceptions and when sending the final status. Readers have to know what each number means. These should be written as named servlet status constants so the intent is obvious. The behaviour must not change.

In the exception handler, statusCode starts at 500. It becomes 401 for a DfAuthenticationException or a DM_SYSOBJECT_E_NO_READ_ACCESS message id, and 404 for DM_SYSOBJECT_E_NO_CONTENT. It becomes -1 for DfContentTemporarilyUnavailableException. Later, the status-sending block keeps the requested code, maps -1 to 404, and calls setStatus. The numbers are correct, but they are bare literals. I'll use the HttpServletResponse constants, which the servlet API already provides: SC_INTERNAL_SERVER_ERROR, SC_UNAUTHORIZED and SC_NOT_FOUND. Those constants have exactly these values, so nothing observable changes.

The -1 sentinel has no servlet constant, so it stays a literal. Its meaning comes from the check that maps it to not-found before setStatus. I am not inventing a private constant for it. Other bare status numbers elsewhere in the file probably deserve the same cleanup and still need a look. Since this is a pure refactor, a test should only confirm that each exception type still yields 500, 401 or 404, and that the -1 case still goes out as 404.